Opening one product's detail can show another product's data. Unless a reload is forced, the loader first hands back whatever product detail is cached, with no check that it belongs to the product asked for. If the cache is still fresh, it also skips the request. The result is that the wrong product is shown and made current. Cached detail should be used only when it matches the requested product, and otherwise that product should be fetched.

When forceLoad is false, loadProductDetail reads the cached product JSON and parses it into an OrderDetail. It stores the result with OrderManager.setInfo and passes it to the listener. It then returns early unless the "PRODUCT_DETAIL_UPDATE_TIME" stamp has expired. The cache holds a single product and productId is never compared, so asking for product 2 while product 1 is cached returns product 1. Worse, while the stamp is fresh, no request for product 2 is ever made.

The smallest fix is to compare detail.id with productId before doing anything with the cached data. On a match, the current behaviour stays: set the info, notify the listener, and return if the stamp is fresh. On a mismatch, the code falls through to the network request, so the listener is called once, with whatever the request returns. I could key the cache per product instead, but the comment says it holds one product, and this check keeps the storage layout unchanged. I'll update the Javadoc to say the cached data must be of this product.

A test should fill the cache with product 1 while the stamp is fresh, then ask for product 2 against a backend that has no such product. The listener should get an error, not product 1's detail.